PrefectureItemResponse and several sibling model and handler classes build their Companion through a constructor marker typed as an unclearly named class, lr, imported from an unnamed package. That name tells readers nothing. The marker should use a clear, standard, recognisable type so the code reads plainly and links against a real library.

Right now PrefectureItemResponse creates its static Companion by calling new Companion((lr) null). Companion has a public constructor that takes an lr and just delegates to this(). The Javadoc says the lr argument is ignored and is only ever passed as null. So the parameter only exists to tell this constructor apart from the no-argument one. The type adds nothing, and its name hides that purpose. Kotlin's DefaultConstructorMarker is the standard type for exactly this job, so I'll use it for the parameter, the import, the null cast and the Javadoc wording.

This can't be a change to one class only. DeviceAuthResponse, CheckAmount, MessageNoticeListResponse, GetUpdateInfoResponse, BlockModel, AboutHandler and AsrStopHandler all have the same Companion(lr) shape, so they move together. I probably also need to sweep for other lr and qc0 imports; qc0.e maps to Intrinsics.checkNotNullParameter. Nothing changes at runtime, because the argument is always null. A compile check across the project, plus confirming that Companion is still non-null, covers this.